The approval detail screen that lists requests I submitted builds its two network calls, one to cancel an application and one to load the record's details, with a request type and a method named only `u` and `a`. Nobody can tell from those names what the type is or what the call does. Other screens have the same problem. The code should use the networking library's normal, readable request type and retry-policy setter, and the timeout and retry behaviour must stay exactly as it is.

The cancel and detail calls work the same way. Each builds a signed POST request (`ApprovalDetailSignedRequest` or `ApprovalRecordSignedRequest`) with a JSON body and a listener/back-handler pair. It declares the local variable as `com.android.volley.toolbox.u`, calls `a(...)` with a `DefaultRetryPolicy(30 * 1000, 1, 1.0f)`, and queues it through `BZApplication.getInstance().addRequest` under `logTag`. `u` and `a` say nothing to the reader. `DefaultRetryPolicy` already appears under its readable name beside them, which makes the two names stand out even more.

I'll declare both variables as `com.android.volley.toolbox.JsonObjectRequest` and set the retry policy with `setRetryPolicy`. The policy arguments, the URLs, the listeners and the `logTag` queueing stay as they are, so behaviour should not change. I'm not wrapping or aliasing the old names. The same rename runs through the sibling screens, for example the announcement detail, leave and other-apply activities, `MineMainFragment` and `CalendarActivity`. The request subclasses like `AvatarRequest` move to `Response.Listener`, `Response.ErrorListener` and `getHeaders`, so this file has to agree with them.

The risky part is the two signed request subclasses this file constructs. They need to extend `JsonObjectRequest` with matching constructor and header-override names. I'll check that they already do, or that they are updated along with this. Otherwise the assignment won't compile, or the signing headers will silently stop being applied. A test should confirm that both requests are still POSTs to `approveCancelUrl` and `approveInfoUrl`, and that the policy is still a 30 000 ms timeout with one retry and a 1.0 multiplier. It should also confirm the requests are still tagged with `logTag`, so cancelling in `onPause` still reaches them.